When I add an owner on the project's basic-info page, any choice about whether that owner may log in does not end up on the saved owner. The owner should be stored with login allowed whenever that option is switched on before confirming, so access follows what was entered.

The add-owner screen today checks that a name is entered, takes name and phone, and on confirm finishes and adds the owner to the basic info. The owner row then shows in the fragment's add_layout after a pause and resume. The login flag on the stored master probably never reaches the save request, or the control for it is not hooked up, so getIsLogin stays at its default. The fix belongs where the add screen builds the owner on confirm: it should read the login control's state and send it with the name and phone. It should not be patched later from the fragment side. The edit screen, ModifyOwnerActivity, probably needs a look too, so that it shows and keeps the same flag.

For the test, I extend the existing add-owner flow in BasicInfoFragmentTest. It enters the name and phone, toggles the power control, confirms, and waits for the activity to finish and the row to appear. It then asserts that basics(id).getMasters().get(0).getIsLogin() equals 1. That ties the check to the stored data rather than just the UI. A case where the control is left off, expecting the default value, would be a useful next check.